The service job tests cover the daily service and service-set ordering flows, but the general cleaning product flow has no coverage. A user can open a cleaning product by id, pick a specification in the order dialog, adjust the count, fill in the order page, apply a coupon and pay, and none of that is checked. The count bounds and their messages are not checked either. I want tests that walk a cleaning order end to end, including a free-order coupon and payment. I also want tests that pin the count limits, so regressions in pricing, validation or navigation get caught.

The test class already drives other service flows through Robolectric. It builds the info activity, follows the started intent with `follow`, checks views with `text`, and inspects what reached the fake backend through `serverOrders`. Helpers like `pickerSubmit`, `clickAgain` and `chooseCoupon` handle the picker dialogs and the guard against repeated clicks. The cleaning product screens, `NormalCleanServiceActivity` and `NormalCleanServeOrderActivity`, are never exercised. This work only adds tests in this file and does not touch app code.

For the happy path I log in, create a default address for "孙八", and open the info activity with id "s4". I expect `rv_type` to list two specifications. Opening the dialog and choosing a spec is needed in the happy path, so I factor it into a small helper. The helper clicks `btn_order`, takes the latest dialog and clicks the chosen child of `stack_label`. Picking position 0 should show "挂机清洗" as the dialog title. One press of plus and then order should open the order page. That page should carry the default address name and a service cost of "¥ 120". Whether 120 is two times a 60 unit price depends on the fixture data for "s4", and I still need to check that before trusting the number.

On the order page the save button has to enforce its preconditions in order. It first rejects with "请选择服务开始日期", and after a date is picked it rejects with "请选择服务开始时间". I use `clickAgain` for the later saves, because the existing helpers suggest the button throttles fast repeat clicks. After a time is chosen I apply the "免单体验券" coupon. The bottom total should then read "¥ 0", and the saved server order should have an order price of 0. I also assert that the service moment is 9. That is probably the first slot the time picker offers by default, which is worth confirming in the picker setup.

Pressing `btn_pay` on a zero-price order should report "支付成功". It should then start `MyServiceOrderListActivity` with the int extra "pos" set to 1, and finish the order page. Asserting the extra and `isFinishing` pins down the navigation, not just the toast.

The second test covers the count bounds in the dialog, and it starts without logging in. If the user presses order with no spec selected, the toast should be "您尚未选择套餐规格". After I select spec 1 with the count at 1, minus should warn "该服务最少1次起购" and leave the field at "1". With the count at 3, plus should warn "该服务购买数量不得超过3次". If I type 7 directly and press order, the toast should be the range message "该服务购买数量应在1次至3次之内", and no activity should start. The range is 1 to 3 for this spec, and that limit comes from the fixture, so I only assert the messages the app builds from it.

The edge cases worth pinning down are the empty spec selection and the clamping at both ends of the count. Typing an out-of-range value bypasses the buttons, and the order button has to catch it on its own. Asserting that nothing started after an invalid order matters. Without it, a validation that only toasts but still navigates would slip through. I also need the three new activity imports next to the existing activity imports.